Several fragments observe their view model's LiveData with the host activity as the lifecycle owner. The observers then outlive the fragment's view. When a fragment is replaced and re-created, or comes back from the back stack, observers pile up and callbacks can touch views that are gone. Each fragment's observers should last only as long as its view.

In ServiceStatisticsDetailsFragment, the detail response and the loading flag are observed with getActivity() as the owner. The comment there says this outright. So every time the fragment's setup runs again for a new view, another observer is registered. None of them is removed until the activity is destroyed. The older ones keep calling showLoading/hideLoading and updating the servicedNumAdapter through references that belong to a view that is gone. The same pattern appears in ServiceStatisticsFragment, MainWaiterFragment, RoomInfoFragment and the details-list fragments. I'm fixing them together, and the other fragments that are changing probably need a look too.

I'll switch to getViewLifecycleOwner() rather than the fragment itself ("this"). The fragment instance can outlive its view on the back stack, so that would only shrink the leak. The view owner is only valid once the view exists. The setup code probably runs after the view is created, but I need to confirm that. LiveData still sends the latest value when an observer registers, so a response that arrives before observation is still shown. The comments need to say the new owner. A test should recreate the view and check that each emission runs the callback exactly once.